The action bar buttons on the park detail screen, like and more, show only icons and carry empty titles. Screen readers have nothing to announce, and long-press tooltips are blank. Each button needs a meaningful Chinese title, consistent with the other detail screens.

In ParkDetailActivity.onCreateOptionsMenu, two items are added with menu.add and given an empty string as title. One has id 5 and uses icon_like2. The other has id 0 and uses icon_more. Both are set to SHOW_AS_ACTION_ALWAYS, so only the icon is ever shown. The empty title is the gap: accessibility services and the long-press hint take the item's title, so users hear or see nothing useful.

The simplest fix is to put the text in the existing menu.add call: "点赞" for the like item and "更多" for more. The ids, icons and show-as-action flags stay the same, so onOptionsItemSelected keeps working. Setting a separate content description would also work, but the title covers both uses at once. The same labels, and "收藏", "下载" and "搜索", go into the sibling activities so wording matches everywhere. Moving the strings to resources is probably worth a later look. A test should check that items 5 and 0 have non-empty titles.